The exclusive-data list screen uses names that don't match what it handles. Its adapter field is called mNetworkDiskImageTextAdapter. The backing list is pictureForExclusiveList. The request object is pictureRequest, and the parsed response is knowledgeRecommendResponse. These names look like they were carried over from the image-text and knowledge-recommendation screens. Anyone reading or changing the paging and search code has to translate each name back to "exclusive data" in their head, which invites mistakes. The names should describe exclusive data so the code reads for what it does. The screen's behaviour must stay exactly the same.

This activity lists exclusive data in a PullableListView. A single list of ExclusiveEntity backs a NetworkDiskExclusiveDataAdapter. Tapping an item starts ExclusiveActivity with the entity id as a string extra under "id". getSkillPicture builds a MyExclusiveRequest with page size, page index and an optional title taken from the search box. It posts the request and parses an ExcusiveResponse. On status "200", LOADMORE appends items and the first-load path clears and refills the same list. Either way the adapter is notified and isHaveMore is decided by comparing the item count with pageNum, and the first-load path also sets the empty or content state.

All of that is fine. The trouble is the vocabulary. mNetworkDiskImageTextAdapter holds an exclusive-data adapter. pictureForExclusiveList holds exclusive entities, not pictures. pictureRequest is an exclusive request. knowledgeRecommendResponse has nothing to do with knowledge recommendations. The names probably came from copying a sibling screen, and they hide what the code touches. Other activities in the project are getting the same cleanup, with adapters and requests renamed after what they hold.

I'm going with a plain rename: mExclusiveDataAdapter, exclusiveList, exclusiveRequest and exclusiveResponse. I'm leaving getSkillPicture alone for now, even though its name is just as off. Renaming a method touches every caller and the refresh listeners, which is more than a local-variable sweep. The odd spelling of the ExcusiveResponse type is also out of scope, because that type is probably used elsewhere and renaming it is a cross-file change. The comments that mention the list by name need updating too, especially the one in initDate that says the adapter shares the list. Otherwise they will point at a field that no longer exists.

The sharing of the list is the one thing a rename could quietly break. The adapter is built once, wrapping the list, and both load paths mutate that same instance with clear and addAll rather than reassigning it. The rename must keep every reference pointing at the one field. If any path ended up assigning a fresh list, the adapter would keep showing stale rows. The item click reads exclusiveList.get(position), so that must also be the adapter's list, or positions would drift. I'll check that no other member or anonymous class still uses the old names. The compiler will catch most of it, but the comments need checking by eye.

No behaviour changes. The URL, the request fields, the empty-text rule for the title filter, the refreshFinish handling that depends on isFirst, and the >= pageNum check all stay as they are. That includes the existing quirk where a total that is an exact multiple of pageNum costs one extra request returning zero items. I'm not touching it here.

For testing, a rename mainly needs the build to pass and the existing flows to hold. The first load should fill the list and show content, or show the empty view when there are no items. Load-more should append. A full page should allow more loading, and a short page should stop it. A search should send the title. Tapping a row should open ExclusiveActivity with the matching id. A quick manual check of pull-to-refresh and load-more would confirm the adapter still reflects list changes.